Saving a sticker PNG, like writing rotated or captured camera JPEGs, opens a file output stream and closes it only if compression and flush succeed. If either throws, the file handle leaks and the file may be left half-written. Streams should always be closed, even on failure.

In saveStickerFromUri I create a stickers directory under filesDir, build a timestamped PNG file, open a FileOutputStream, compress the bitmap at quality 100, then flush and close by hand. Any exception from compress or flush skips close(), so the descriptor stays open until garbage collection. The same hand-written open/compress/flush/close sequence appears in RotateCapturedBitmapAction and CaptureAction, so I am fixing all of them the same way.

Kotlin's use is the natural fix. It closes the stream whether the block returns or throws, and it keeps the original exception instead of masking it. A try/finally would do the same with more noise. I keep the explicit flush inside the block. It is redundant with close, but harmless. The return value of compress is still ignored, which is unchanged. The main-thread state updates that follow the file write stay as they are. A test should make compress or the stream throw and check that the stream gets closed, and that the normal path still leaves a complete PNG file.